In the device-binding flow, the confirmation dialog method and the binding method both take a parameter named `DeviceName`. The value it carries is really the device number. It is shown as the dialog message, sent to the server as `deviceNumber`, and saved in preferences under `deviceNumber`. The name misleads anyone reading or changing this code, and it breaks the usual lower-camel-case style for parameters. The parameter should be named for what it holds. Behaviour should not change.

`AlertDialog(final String DeviceName)` builds a `CustomDialog` titled "设备绑定" and shows the string as the message. When the user confirms, it calls `BundleDevice(DeviceName)`. That method puts the same string into the request map under the key "deviceNumber". On a result code of 1 it stores it with `MySPUtils.putString(..., "deviceNumber", ...)`, sets `isBundle`, and calls `onResume()`. So the value is a device number everywhere it is used, yet the parameter is called `DeviceName` and starts with a capital letter, which in Java reads like a type. I am renaming the parameter in both methods to `deviceNum`, matching what it means and the "deviceNumber" keys it feeds.

I am leaving the method names `AlertDialog` and `BundleDevice` alone, even though they have similar style problems. `AlertDialog` also shadows a framework class name. Renaming those would reach into callers elsewhere in the fragment and widen a change that should stay cosmetic. A parameter rename is purely local. The anonymous `OnClickListener` captures the parameter, so it has to stay final or effectively final, and every reference inside the listener and the response handler must be updated together or the code will not compile. The request keys, the preference key and the dialog text stay exactly the same, so no server or storage compatibility is affected. A test, if any is added, only needs to confirm that the stored "deviceNumber" preference and the posted "deviceNumber" field still equal the value passed to the dialog.